VarientPriceAdapter stores the EditText it writes the selected variant's price into under the name et_time, in both the field and the constructor parameter. The only caller shown, ProductActivityDetail, passes tv_product_price, and the adapter writes the rupee symbol plus the variant value into it. The name suggests a booking time and misleads anyone reading or changing the adapter. The field and parameter should be named for the price they display. Behaviour must stay exactly as it is, including the saved "productvariant" preference.

VarientPriceAdapter looks like a copy of a time-slot adapter. It still uses ViewHolderTime, BookTimeModel, and view names like lay_time and time. The EditText it gets is called et_time. When a row is bound as the preselected one, or when a row is clicked, the adapter sets that EditText to the R.string.rs string, a space, and bookTimeModel.value. It also saves bookTimeModel.type under "productvariant". So the field holds a price, and the name hides that. The caller in ProductActivityDetail passes tv_product_price. Its local adapter variable is named prevAdapter, which is also unclear, so I'll rename it to variantAdapter while I'm there.

I'm limiting this to renaming the field and constructor parameter to et_price and updating both places that call setText. I'm leaving ViewHolderTime, lay_time, time, and BookTimeModel alone. Renaming those would reach into other files and layouts, and would turn a clear rename into a wider refactor. The constructor signature keeps the same types in the same order, so the call from ProductActivityDetail compiles unchanged apart from the local rename. Other callers still need a look, but a parameter rename cannot break them.

There are no edge cases in behaviour. The selection logic with selected, prev_lay and prev_txt, the drawable and colour changes, and the preference write are all untouched. A check should confirm two things. First, opening a product with variants still shows the first variant's price with the rupee prefix. Second, tapping another variant updates the price field and saves that variant's type under "productvariant".